Across the virtual card screens, the toolbar subtitle and the success dialog message are built by first copying the main card number into a throwaway local variable. The variable only adds noise. Tidy this so the messages read the card number directly, with the user-visible text unchanged.

In the automatic limit approval screen's setup, cardItem.mainCardNo goes into a local named string and is used once, to build the toolbar subtitle passed to setToolBar alongside the "Otomatik Limit Belirleme" title. The same pattern shows up elsewhere. VirtualCardTransactionsActivity copies virtualCardItem.mainCardNo into a local before its toolbar call. VirtualCardLimitAktarmaOnayActivity copies cardItem.mainCardNo into num before building dialog1_message. None of these locals is reused, and the name string says nothing, so I inline the field access at each use site.

Inlining reads the same field at nearly the same point, so the concatenated text should come out identical. I could instead rename the locals to something meaningful. With a single use each, that keeps an extra line without adding clarity. No behavior changes, so there is nothing new to test. A check that the subtitle reads the main-card label, a space, and then the card number would still hold.